The photo gallery fragment keeps its own hard-coded copy of the "result OK" value (-1) to check what the camera returns. That duplicates a framework value and hides where it comes from. The camera result check should use the standard Android result code instead.

Today FragmentPhotoGallery declares a private static final int RESULT_OK set to -1, with a comment saying it marks a successful camera call. onActivityResult compares resultCode against it before handling ACTION_TAKE_PHOTO by calling preparePicture(_CurrentPhotoPath). The value matches the platform's, so behaviour is correct. But a Fragment has no RESULT_OK of its own, which is probably why someone copied the literal in. A private copy of a framework constant invites confusion and would silently stay wrong if it were ever edited.

I'll delete the private field and compare against Activity.RESULT_OK. I prefer that over keeping the field and assigning Activity.RESULT_OK to it, because an alias adds nothing. The numeric value doesn't change, so the camera branch and any other requestCode branches behave exactly as before. I still need to confirm android.app.Activity is imported in this file and that nothing else refers to the removed field. A test should check that a camera result with Activity.RESULT_OK still calls preparePicture and that a cancelled result does not.